The list-sorting helper in WebdavPanel has confusing parameter names. One is a capitalized `EntryInfos` that reads like a type, the other is a terse `sm`, and the Javadoc names `sm`. Give them clear conventional names so the code is easier to read, and keep sorting behaviour exactly the same.

The helper `sortList` takes the list as `EntryInfos`, which looks like a class name sitting next to the `EntryInfo` type. It takes the sort mode as `sm`, which only makes sense next to the field `sortMode`. The method stores the mode into `sortMode` first, returns early on a null or empty list, and then picks a comparator. Cases 1 through 5 get their own comparators, and anything else falls back to `NameAscComparator`. I will rename the parameters to `entries` and `mode` and update the `@param` tag to match, so the Javadoc and the signature agree.

This is purely a local rename. Parameter names are not part of Java call sites, so callers need no changes. The existing comment about storing unknown values and the switch logic stay as they are. Nothing new needs testing. Any existing test that checks each mode's ordering, the empty-list early return and the default case should pass unchanged.